The product details screen reads the pack proportion (how many units one stored item holds) in two places: once when a product is loaded, from text like "1 PARA 12", and again when the user leaves the proportion field. Each place has its own copy of the parsing and fallback rules. They agree today, but they can easily drift apart, and then unit cost and price would disagree with the loaded cost. I want a single rule for reading the proportion, used in both places.

Right now, loading an item sets `custo` to the loaded unit cost times `proporcaoCarregada(item.getProporcao())`. That method runs the text through `textoSeguro`, strips "1 PARA ", turns a comma into a dot, trims, and falls back to 1 when the value is not positive or does not parse. `proporcaoFocusLost` repeats the same job inline on `txProporcao`. It trims, swaps the comma, and falls back to 1 when `compareTo(ZERO) < 1` or on any exception. That condition means "zero or negative", the same as the `> 0` check, so the two paths match in outcome but are written differently and kept in two places.

I'll replace both with one private `proporcao(String)`. It trims, converts a decimal comma, and returns the value if it is positive, otherwise 1, including for unparsable text. The focus handler just calls it on the field text. The load path strips the "1 PARA " prefix itself and then calls the same helper. That prefix belongs to the stored format, not to what the user types, so it stays with the caller. This matches the other parsing clean-ups going on, where duplicated money parsing is moving into `FormatGeral.parseDinheiro`.

One thing needs a look. The old load path went through `textoSeguro`, probably a null guard, but now `replace` runs on `item.getProporcao()` outside the try. I need to confirm whether that getter can return null and guard it if so. Tests should cover these cases: "1 PARA 12" loads as cost × 12; "12,5" in the field gives 12.5; "0", "-3" and "abc" all give 1; and `proporcaoFocusLost` divides `custo` by exactly the proportion used at load time.